The shop screen code has casts to short that add nothing, such as on a literal zero, on an index lookup result and on an item count. They clutter the drawing and bag-filtering logic. Remove them without changing how items are filtered or how totals are shown.

In the bag-item loop the filter assigns ItemTable.indexOf into shopIndex. It then casts that assignment to short before the `< 0` check, and skips the item if the index is negative or ItemTable.types is 4. Later, totalValue is declared as short, initialised with `(short) 0`, and set from `(short) ItemTable.countOf(...)` in modes 1 and 2. A literal 0 fits a short with no cast. If the countOf assignment compiles once the cast is gone, countOf probably already returns short or narrower.

The indexOf cast needs the most care. If shopIndex and indexOf are both short, the cast does nothing. If shopIndex is wider, dropping the cast changes results only for indices outside short range, which probably never happen. I will confirm both declarations before removing it. Nothing else needs to change. A check should show that bag items with unknown ids or category 4 are still skipped, and that the displayed total in modes 1 and 2 stays the same.